GroupResourceFragment refers to its swipe-list callbacks, menu types and router entry point through opaque names such as h_2, i_2, l_2, m_2, k_2, n_2 and a_2. It also imports ToastUtils2, PopupMenu, ScreenUtils and BaseFragment from packages that no longer match where those classes live. That makes the file hard to read and review. Sibling fragments are being moved onto the same named types, so this one drifts further out of line with them. I want the fragment to use the real, descriptive types and the current package locations, with no change in behaviour.

Right now the fragment declares itemLongClickListener as an h_2, swipeMenuClickListener as an i_2 whose callback receives an l_2, and swipeMenuCreator as an m_2 whose callback receives two k_2 menus. createSwipeButton builds and returns an n_2. File selection goes through a_2.f().a(IDalneTiaService.class). None of these names says what it is. Someone reading the swipe-menu code has to infer from usage that k_2 is a menu and n_2 is a menu item. The fragment already works with a swipe-capable RecyclerView, and the roles line up with com.yanzhenjie.recyclerview's OnItemLongClickListener, OnItemMenuClickListener, SwipeMenuBridge, SwipeMenuCreator, SwipeMenu and SwipeMenuItem. The a_2 entry point matches ARouter's launcher.

Other fragments are being converted to the same library types in the same way, including ClassTaskListFragment, TeacherUnitFragment and PersonalMissionFragment. So the right move here is to swap the imports and the declared types for those named classes and change nothing else. I could add local type aliases or wrapper interfaces to keep the old names working. That would only add another layer of indirection and leave this file out of step with its siblings. A direct substitution is simpler and consistent.

I keep the overridden method names exactly as they are: b(View, int) for the long-click listener, a(SwipeMenuBridge, int) for the menu click, and a(SwipeMenu, SwipeMenu, int) for the creator. The same goes for the chained calls on the item, .b(bgColor), .a(title), .h(-1), and for ARouter.f().a(...). Those short names are unclear, but they are what the types on the classpath expose today. Renaming them would break the overrides. I should still confirm that the classes under the com.yanzhenjie and com.alibaba names declare exactly these methods. If they don't, the @Override annotations will fail to compile, which at least makes any mismatch loud rather than silent.

The other imports get the same treatment. ToastUtils2 now lives in app.widget, PopupMenu in app.chat.mediapick, ScreenUtils in app.speech, and BaseFragment in app.base. The sibling files use the same targets for ToastUtils2, ScreenUtils and BaseFragment, which backs this up. The PopupMenu location is specific to this file, so I want to check that the class at app.chat.mediapick.PopupMenu has the constructor and methods this fragment calls. Since BaseFragment is the superclass, its new package must offer the same protected members the fragment relies on.

Logic stays untouched. The swipe-menu comments still hold: folders get move, rename and delete buttons, while other items get move and delete. Button width is still the 16sp label width plus 24dp of padding. The observer on selectFiles is unchanged. Wherever these fields are registered on the SwipeRecyclerView, the setter parameter types need to accept the new declared types. That is probably true if the setters were already written against the same underlying interfaces, but it needs a look.

There is little to unit-test in a pure type rename, so the main check is a clean compile of this file alongside its siblings. Beyond that, a quick instrumented or manual check should confirm three things. Long-pressing a row still opens folder selection. Swiping a folder versus a non-folder resource still produces the right button set and dispatches by index. Picking cloud files through the router still delivers results to the observer.